The account rename screen's view-state class no longer builds against the MVP library's current MvpViewState base class. It still refers to the command queue and the set of attached views by their old names, mViewCommands and mViews, which the base class probably no longer provides. The sibling state classes for account delete, account, and products filter have the same problem. These classes need to compile against the current base class and keep exactly their current behaviour. That covers queueing while detached, delivery to attached views, and replay on attach. Otherwise the screens cannot be built.

Each method in AccountRenameView$$State follows one shape. It builds a command object and hands it to mViewCommands.beforeApply. If hasNotView() reports no attached view, it returns early. Otherwise it loops over mViews, calls the matching view method on each view, and finishes with mViewCommands.afterApply. The methods covered are startRenaming, finishRenaming, successRenaming, failedRenaming(message), showAccount(account), hideRenamingError and closeScreen. The comments record the intent. Queueing comes before the view check, so a call made while detached still reaches the next view. failedRenaming keeps one entry per message. showAccount is the one command under SingleExecuteStrategy, and closeScreen is replayed under AddToEndStrategy.

The only thing that has to move is how the class reaches the two inherited members. The base class probably now exposes them as viewCommands and views, which is the naming the sibling state classes are also being moved to. The fix is to point every reference at the new names and touch nothing else. I could add a small intermediate base class that re-exposes mViewCommands and mViews as aliases, but that leaves a shim for every future reader to understand, and it hides the real API. Pinning the library to an older release would only postpone the problem. A straight rename keeps these classes shaped like the base class.

The behaviour must stay identical, so the ordering inside each method is what I have to protect. beforeApply still runs before hasNotView(). The early return still skips both delivery and afterApply. afterApply still runs only after every attached view has been called. The command classes stay as they are, including the one with SingleExecuteStrategy for showAccount and the AddToEnd ones. That keeps the message-per-entry behaviour of failedRenaming and the repeated closeScreen on re-attach. I also need to keep the loop variable type as AccountRenameView. The loop should iterate over the same collection under its new name, not a copy, so views added or removed by the base class are honoured.

The same edit is needed wherever a class extends MvpViewState. AccountDeleteView$$State, ProductsFilterView$$State and AccountView$$State use the identical pattern, and there are probably more of these state classes elsewhere in the project. I should search the whole source tree for mViewCommands and mViews, not just these files, so nothing is left referencing a member that no longer exists. Any custom strategy or presenter code that reaches into the view state by those names also still needs a look.

There is one edge case to watch. If some class declares its own field called views or viewCommands, the new names could shadow the inherited ones and silently change which collection the loops use. I will check that none of the state classes or their parents do that. Comments that describe queue behaviour stay accurate, since the semantics do not change.

For tests, building the project is the first check, because the old names no longer resolve. Beyond that, a test on this state class should pin down four things. A command such as startRenaming, called with no view attached, is delivered once a view attaches. Two failedRenaming calls made while detached both replay in order with their own messages. With a view attached, each call reaches that view exactly once. showAccount follows its single-execute handling and is not replayed the way the AddToEnd commands are. Similar checks on the sibling classes would confirm they kept their behaviour as well.